The goods-card view bindings import the act IDs and layouts from several different resource packages, some of which no longer hold those classes. Every binding should resolve GoodsActIds and GoodsActLayouts from the one shared resource location so the module compiles and stays consistent. This binding also uses VideoTextureView and needs the right one.

This binding imports GoodsActIds and GoodsActLayouts from app.meltevio.module.res. Sibling bindings pull the same names from im.login.res, res.goodscard.module.values or lib.shared.modules.goodscard, and the Kotlin files pull them from goods.card.module.res. Those classes are consolidating into app.resources.meltevio.values, so the scattered imports probably stop resolving. I can fix this by pointing the imports at that package. A compatibility alias in each old package would also work, but it would keep the split alive. I also need VideoTextureView from com.dortefen.ralsavex.view.home instead of com.ralsavex.uilib.video, and I should check that the replacement exposes the constructor and methods this binding calls.

Everything else here stays as it is, including the robust PatchProxy imports and the java.util.Objects import. The same import swap has to reach every sibling binding and the Kotlin skeleton classes. In one Kotlin file, GoodsColors is imported under the alias GoodscardResColor. The check that matters is a clean compile, plus a test that inflates this layout and binds each view ID without a ClassCastException on the video view.